The comments in CommissionJobTest still open with job codes like "J28" and "J29". Those codes mean nothing to someone reading the test on its own. They also go stale if the numbering changes. The comments should describe what each test covers in plain words, with no reference to an outside job list, so the tests explain themselves.

The class Javadoc calls the commission and withdrawal flow "J28" and the distribution center "J29". The comments on withdrawToANewAccount and distributionCenterRanksTeamAndShares also start with "J28:" and "J29:". The rest of each comment already says what is being exercised. That covers the amounts and their detail, the account added, edited and chosen in AddCountPop, the rankings, the level one and two team, and the invite link. So the prefixes add nothing except a link to a numbering scheme that lives elsewhere. I drop the codes and capitalise the first word of each sentence, leaving the wording otherwise as it is.

Other test classes probably carry the same kind of J-codes, so I want them cleaned up the same way for consistency. Each one still needs a look. This is comment-only. No test logic, assertion, or Config annotation changes. That includes the check that btn_deposit is disabled and the FadedScrollBars shadow. No new test is needed. The existing tests should simply keep passing.